The recharge screen loads the bank card list even when the login, real-name or bank check fails. After a card is picked, the displayed card does not refresh. A card-load failure shows no message, and "next" can be tapped before any card exists. The screen should load cards only when appropriate, refresh after selection, tell the user when loading fails, and never proceed without a card.

Today loadInitialData calls checkLoginAndAuth(true, true, true) and then always calls loadBankCards, no matter what the check returns. The method's boolean result is ignored. From the new comment's premise, the bank check already loads the list when it needs to. So the unconditional call can fire a request for a user who is not logged in or not verified, and it can duplicate a load. I gate loadBankCards on the check returning true rather than moving the load into the check, because the bank path probably already handles its own loading. That is worth confirming in checkLoginAndAuth.

In onActivityResult the code stores the returned bank_card_no but never reloads, so bankCardView keeps showing the old card. I call loadBankCards there, only when the result is non-null. The onFailure callback is empty, so I add a toast saying the bank card info failed to load. goToRechargeConfirm dereferences bankCardView. If no card loaded it can be null, so I check for null before validateRechargeSum.

Tests should cover the following:
- a failed check triggers no card request
- picking a card reloads it
- a load failure shows the toast
- tapping next with no card does nothing and does not crash